The red packet reward screen has fallen out of step with the renamed check-in and ad service APIs used elsewhere in the app. It should build against them again. Every way of closing the screen must still tell the check-in manager that the dialog is done, and the fullscreen video flow must keep working.

Right now RedPacketRewardActivity imports services.AdService and holds the result of ServiceHub.getAdService() in a variable of that type before calling loadFullscreenVideo with a RewardDialogBuilder. In finish() it calls CheckInManager.getInstance().notifyDialogClosed() after super.finish(). Other parts of the app are being moved to new names in the same pass: the JsCallback parameters in CheckInManager become ContactCallback<CheckinConfig>, PopupService gives way to RedPacketManager, and the config service calls change. So this activity has to follow. The ad service is now typed as app.services.LoginCallbackHolder, and the close notification goes through CheckInManager's scheduleNext().

I am keeping the call after super.finish(), as the existing comment says, so every exit path still reports once. I am only swapping names, not changing behaviour, and the RewardDialogBuilder arguments stay as they are. I still need to check that scheduleNext really carries the old close semantics and isn't just a timer reschedule. A test should confirm that finish() calls scheduleNext() exactly once, and that in mode the fullscreen video is still requested.